The request-checking code in the filter client and several matcher/filter classes carries unused locals: a parameter map that is never read, a flag that is never changed, leftover counters, a redundant cast and an idle string builder. These produce compiler warnings and obscure what the methods actually do. The cleanup should leave behaviour unchanged.

In `checkRequest`, `paramMap` is fetched from `httpRequest` and never used. `isFobidden` is set to false, never reassigned, and returned at the end. So the method already always returns false. Returning the literal false directly makes that visible without changing the result. Whether the loop over `dealclasses` should be able to influence the return value is a separate question that still needs a look. I am not touching that logic here, only removing dead state, so the cache lookup and the `Matemachine` loop stay as they are.

The same kind of leftovers exist elsewhere. `ajaxReqFlag` is unused in `SimpMateMachine` and `XSSFilter`. In `CookieSetSecure`, `annoyUser` is already an `HttpServletRequest`, so the cast to `req` is redundant and `getCookies` can be called on it directly. Its `StringBuilder` is never used either. A test only needs to confirm that `checkRequest` still returns false and that cookie handling behaves as before.